The subject screen does not fully honour its presenter contract. Asking it to close the learn/revise dialog does not actually close it. The listener map it hands out is the dialog's own. The presenter's teacher-view and store requests have no implementation here. All of these should work.

Right now closeLearnReviseDialog calls setupPlayerCloseHandler on the learn/revise fragment. From its name, that only arranges how the player is closed. It does not dismiss the sheet, so I want the fragment's graceful close path instead. getLearnReviseListeners returns the fragment's onClickListeners result as is, so a caller that adds or removes entries changes the fragment's own listener map. Returning a new HashMap built from it gives the caller its own copy. This also works if onClickListeners turns out to return a plain Map. The null case when there is no fragment stays as it is.

The presenter asks the view for a teacher view and for the store, but the view only has hideTabs and navigateToStore. I could rename those and update every caller. Two thin overrides are less churn: showTeacherView delegates to hideTabs and showStore delegates to navigateToStore. The contract interface probably needs these two methods declared, and that still needs a look. Tests should check three things: changing the returned map leaves the fragment's map alone, closeLearnReviseDialog really dismisses the sheet, and each new override produces the same result as the method it wraps.